The signed-in Robolectric tests start a signed-in MainActivity through a shared top-level helper. Some of them pause with a fixed sleep and hope the account has started. Sign-in setup should be scoped to each test, and waiting should track real middleware progress, so the tests stay reliable and don't leak state between runs.

Today every test that needs an account calls the free function launchSignedIn, sometimes with introductionSeen = false. Nothing owns the lifecycle around that call, so per-test setup and teardown have no natural place to live. MainActivityTest makes it worse: it relaunches the activity and then does Thread.sleep(200) before checking that showSpacesIntroduction stays null. That only guesses at when Account.Select has run. I want a JUnit rule, SignedIn, declared with @get:Rule in each test class. Its launch method replaces the helper and keeps the introductionSeen parameter. A rule can prepare and clean up around each test, which a bare function cannot.

In this file the change is mechanical: swap the import, add the rule field, and call signedIn.launch(). The vault flow and assertions stay as they are. For the restart case I record Service.commands().size before relaunching, then wait on MiddlewareEvents for an "Account.Select" command after that index instead of sleeping. The tests should still pass unchanged, and the restart test should hold without any timing guess.